Text is set on views all over the app through Sydalio's one-letter `v` call. At each call site it is unclear what the call does. Readers have to look up the helper to learn that it sets a view's text. Call sites should state their intent plainly, so the code reads clearly and is easier to maintain.

Every place that puts a string on a view calls Sydalio.v(view, text). That covers flight check-in buttons, the checked-in count, toolbar titles, view-holder titles and EllipsizingTextView. In FlightCheckInStatusViewHolder the manage-flight and check-in button labels and the checkedInCount text all go through it. The name `v` says nothing about setting text, so I'm giving the helper a descriptive name, setTextValue. Leaving `v` as a documented alias is an option, but it would keep two names for one thing. A clean rename is simpler.

This is only a rename. Arguments, call order and the logic around each call stay exactly as they are. That includes the statusContainer show/gone branch and the try/finally around ignoreTextChange in EllipsizingTextView. The Sydalio definition and every caller must change together, Kotlin and Java alike, or the build breaks, so I'll search the whole project for leftover `Sydalio.v(` calls. Existing view-holder tests should pass unchanged. Any test that mocks or verifies the helper by its old name needs updating.